The registration screens pass bare numbers as activity result and request codes. Examples are 123 when a registration is created, 124 when one is changed, and 13 for the edit request. Readers cannot tell what these codes mean, and the places that must agree on them can silently drift apart. The codes should carry readable names that every screen shares.

RegistrationAddActivity ends in two places with setResult(123). One is after storing a new registration, where the result is still set and finish() still runs even if a database error dialog was shown. The other is after starting GPS tracking, where it sends an intent with "registration_is_tracking". The edit activity sends 124, and RegistrationDetailFragment checks for 124 and launches the edit with request code 13. Nothing links these numbers except that they happen to match. I'll put named constants on RegistrationsListFragment, which is probably where the results are consumed. These are RESPONSE_REGISTRATION_CREATED, RESPONSE_REGISTRATION_CHANGED and REQUEST_EDIT_REGISTRATION, and I'll reference them from every sender and receiver rather than defining copies in each activity.

The values must stay the same: 123, 124 and 13. Then any listener I haven't converted keeps working, though I should still search for remaining literal 123, 124 or 13 checks. A test should confirm that the add paths return RESPONSE_REGISTRATION_CREATED, including the GPS-tracking extra, and that the detail fragment reloads only on RESPONSE_REGISTRATION_CHANGED.